The database import entry point names its integer argument totalSize, and the download task calls the same value mode, yet it is the release number stored as release_main_db after a successful import. The misleading names invite misuse and should be fixed so the code says what it does.

Right now updateDatabase(boolean, int totalSize, Context) writes totalSize into the release_main_db preference once the import succeeds, and a comment even has to explain that "totalSize" is really the installed release. DownloadTask passes its constructor field mode straight through. Neither name fits. A reader could easily pass a byte count or a mode flag there, and it would end up recorded as the database version. I'll rename the parameter and the DownloadTask field to release and cut the comment down to the part that is still useful: the value is written only after a successful import.

This is a pure rename with no behaviour change. The bodies stay the same apart from identifiers, so the early returns and codes stay as they are. While I'm in DownloadTask, I'll also rename connection to body, since it holds a ResponseBody, and f to tmpFile. Any other callers of updateDatabase or constructors of DownloadTask probably need a check that they pass a release number. A test could confirm that after a successful import, release_main_db equals the value passed in.